The dashboard's sealed result hierarchy is being renamed from DashboardResult to DashboardState. The swipe-promo tracker still refers to the old name, so it no longer compiles. It should emit the swipe-tracked marker under the new hierarchy, the same way the other dashboard transformers do. That keeps the reducer's inputs consistent and the module building.

Right now TrackSwipePromoTracker is an ObservableTransformer from TrackSwipePromoItem to DashboardResult.SwipePromoItemTracked. It drops swipes not made by the user, tracks the selected banner through analytics, and maps each remaining item to the singleton SwipePromoItemTracked. The sibling transformers, namely OpenHelpTracker, OpenGettingStartedMapper, CheckUpdateMapper, PromoSelectionHandler and RevenueLoader, are being moved to DashboardState. Those classes and their nested types now live under that name, so this file's references to DashboardResult no longer resolve.

The fix is purely a type rename. It covers the transformer's generic output type, the return type of apply, and toTrackedResult together with the object it returns. The filtering and tracking logic stay as they are. I could keep a typealias for the old name, but the other mappers reference DashboardState directly, so I'll do the same to stay consistent. Any tests that assert on the emitted value probably need their expected type updated. They should still pin down two things: user swipes emit SwipePromoItemTracked exactly once, and non-user swipes emit nothing and are not tracked.